The geofence transition code uses confusing names. The transition object keeps the fence in a field called `target` and the Android transition type in a field called `priority`. The receiver stores that type in a local named `geofenceTransition` and builds an object named `geofenceTransition1`. This makes the notification and alarm paths hard to read and easy to misuse. The names should say what the values are, and behaviour should stay the same.

Right now the receiver reads `event.getGeofenceTransition()` into a local called `geofenceTransition`. For each matching geofence it fills a `GeofenceTransition` named `geofenceTransition1`. It puts the model into `target`, the transition type into `priority`, and also sets the triggering location and the current time. The object then goes to `GpsaNotificationManager.showNotification`. The analytics call later reads `target.text`. The name `priority` is misleading: the notification manager switches on it as a transition code, with 1 and 4 for "entered" and 2 for "left". I'm renaming the fields to `geofence` and `type`, and the locals to `transitionType` and `transition`. I'm not adding a wrapper or accessors, because every user already touches the fields directly.

The renamed fields break every reader, so other code has to change with them. The notification manager's title, text and snapshot lookup use `transition.geofence`. Its switch should use the `GEOFENCE_TRANSITION_ENTER`, `DWELL` and `EXIT` constants rather than bare numbers. Other users, such as `AlarmRingActivity.createIntent` or any parcelling of the object, probably need a look too. A test should check that an enter or dwell event produces the "you entered" prefix, an exit produces "you left", and the analytics label is still the geofence text.